When someone enters the PIN on the phone verification screen, the screen never learns whether the backend accepted it. A reply whose result is not success is still treated as an accepted device. A verified PIN should let the flow continue to the chosen package's purchase, and a refused PIN should show the PIN error message.

Right now the PIN verification handler in VerificationViewModel calls registerDevice and, if a token comes back, updates the cached user through updateUserAndCheckSubscription. It sends no side effect on either path, so the screen gets no signal. registerDevice also returns the token whenever sendDeviceInfo returns any non-null DeviceResponse. That means a backend reply saying the request failed is read as acceptance and the cached user gets updated anyway. The cause is in two places: the check in registerDevice is too loose, and the caller never reports the outcome.

I'll make registerDevice return the token only when response?.result is "success". A null response or any other result then gives null. In the caller, a non-null token updates the user and sends a new PinVerified effect. A null token sends what is probably the existing VerificationSnack.VerifyPinErrorSnack. The phone screen's side-effect handler needs a callback for PinVerified that starts the purchase of the package chosen on the packages screen. That only works if both screens share the packages view model through the nav graph's entry. Tests should pin three cases. A success result updates the user and then emits PinVerified. A non-success result emits only the error snack and does not update the user. A null response behaves the same as a refusal.